The locations tab's pull-to-refresh handler can't be hooked up to the swipe layout. The class that should update the "last updated" line and start an alert fetch is not a refresh listener. It also carries an unrelated dependency-wiring method that builds an app-check component. Its view and callback casts expect types that don't match the refresh header the screen actually inflates. Pulling down should set the last-updated text, show either the refresh error or the progress, reveal the header, and fetch alerts, with the completion callback handled correctly.

Right now RefreshLastUpdatedAction implements ComponentRegistrar2 and RefreshTask, and its fields are typed as Object, so each method casts them as it needs. The refresh logic sits in updateLastUpdatedText. It reads last_updated from the settings preferences and formats it with the activity's time and date formats into LOCATIONS_TAB_REFRESH_LAST_UPDATED. It sets that text, then branches. One branch shows the error string, hides the other view and invokes the completion callback. The other announces the start for accessibility and hands everything to AlertCardMapper.fetchAlerts through a SwipeRefreshAction. Next to it, createRefreshTask reads the same four fields as dependency keys and builds an AppCheckCore. That has nothing to do with refreshing.

So the root problem is that one class serves two unrelated roles. Neither role lets SwipeRefreshLayout call it, because the layout only knows OnRefreshListener.onRefresh. The casts are off as well. Views are cast to RefreshViews with errorView and loadingView, and the callback is cast to Action. The header the screen binds exposes lastUpdatedText, errorMessage, a progress view and the root content view, and the callback is a Kotlin Function0.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener. The body moves into onRefresh as it is, and the casts switch to the refresh header binding and Function0. The view that gets toggled opposite the error text is the progress view. The view made visible at the end is the content view. I'll keep the local variable named error for now, even though it now holds the progress view, and check that the visibilities read correctly.

I could keep updateLastUpdatedText and have onRefresh delegate to it, but that keeps the RefreshTask interface alive for no caller. It's cleaner for the listener method to be the only entry point. The createRefreshTask member doesn't belong here at all. I'll move it unchanged into its own class kept out of the build, which lets me drop the Executor and ScheduledExecutorService imports and the ComponentRegistrar2 interface. Anything that registered this class as a component registrar will need a look, because after this it no longer is one.

A few edge cases. If last_updated was never written it defaults to 0L, so the text shows the epoch in the user's format. That is existing behaviour and I'm leaving it alone. In the error branch the callback runs right away. In the fetch branch it must not run here: ownership passes to SwipeRefreshAction along with the views and layout, so the spinner stops only when the fetch finishes. SwipeRefreshAction's constructor probably has to accept Function0 and the binding type now, and that needs checking alongside AlertCardMapper.fetchAlerts. The wherever the listener gets constructed also has to pass the binding and a Function0 in the slots the fields expect.

A test should build the action with a real binding and a counting Function0, then drive both branches. In the error branch it should check that errorMessage is visible with the LOCATIONS_TAB_REFRESH_ERROR text, the progress view is gone, and the callback ran exactly once. In the fetch branch it should check that errorMessage is gone, progress is visible, the callback has not run, and fetchAlerts received a SwipeRefreshAction. In both branches lastUpdatedText should hold the formatted string and contentView should end up visible. A separate check should confirm that setOnRefreshListener accepts the class.